The comments around building the sync record in CaseHistoryFourActivity are wrong. They say the value passed to setType is a serial number ("同步流水号"), but it actually identifies the type of sync data (case data). Misleading comments here risk someone changing the value by mistake or misreading how records are categorised. The comments should describe the field correctly.

The code creates a SyncRecord and calls setType("1") with a comment calling it a sync serial number. A later comment repeats the claim that "the serial number is always '1'". The value is a fixed category marker, though, not a per-record sequence. From how the record is built, "1" marks case-history data and setDataType("E") carries the operation. So the comments describe the field wrongly, and a reader might think it should increment or be unique. The fix is comment-only. I reword the inline note on setType to say it is the sync type for case data. I also reword the explanatory comment to say the type is always "1" and the operation is always "E". Runtime behaviour stays the same: the values, the use of listParams.get(3) for data, and the other setters are untouched.

Because the change is comment-only, no test applies. Other activities that build SyncRecord probably carry the same wording, and those still need a look so the terminology is consistent across the project.